The tab-bar click handlers in the community screen copy the adapter's `position` into a local `index` variable and then use that copy everywhere. This happens both for selecting a tab and for deleting one. The extra variable adds nothing and makes readers wonder whether `index` can ever differ from `position`. Tidy both handlers so they use the click position directly. Selecting, highlighting and deleting tabs must behave exactly as they do now.

Both listeners begin with `int index = position;` and then work only from `index`. In the item-click handler it picks the tab to flag with 1 after every flag is reset to 0. The ViewPager already uses `position`. In the child-click handler it drives the delete branch. For a user who is not logged in, that branch removes the entry from `communityName.getData()`, from `data` and from `mFragments`, then decrements `communityNum`. For a logged-in user it calls `deleteCommunity`. Nothing reassigns `index` between the copy and its uses, so it is only an alias. That makes the reader check whether it stays equal to `position`, and within one handler it always does.

The simplest fix is to delete the alias and pass `position` straight through. I could instead keep a name and mark it `final`. That would still leave two names for one value, and `position` is already the name the adapter callback uses. The setCurrentItem call already uses `position`, so this also makes the selection handler consistent. Behavior does not change. The same integer reaches `setFlag(1)`, each of the three `remove` calls, and `deleteCommunity`. Any stale-position problem after earlier removals exists today and stays the same, and this cleanup is not the place to address it. No other file needs to change.

A test should pin the current behavior. Tapping tab N should flag only N and move the pager to N. Deleting tab N while logged out should remove the matching stored entry, tab and page at N and lower the count by one. Deleting while logged in should delegate to `deleteCommunity` with N.